Several activities and adapters still cast the result of `findViewById` to the target view type, for example `(RecyclerView)` and `(RelativeLayout)`, even though the call already returns the right type through generics. These casts are redundant noise that lint flags and that hides real warnings. The wanted outcome is the same screens and behaviour with the unneeded casts cleaned out.

In the search activity, `findViewById` is called three times with an explicit cast: the horizontal category list `item_rv_seacrh`, the banner container `banner_admob_seach` and the grid `rv_seach` in `Load_mods`. Each result goes into a variable or field that is already declared as `RecyclerView` or `RelativeLayout`. Because `findViewById` is generic in the target type, the compiler infers it from that declaration, so the cast does nothing at runtime. If the view turns out to be the wrong type, the failure is a `ClassCastException` at the assignment either way, and a missing id still gives null. Dropping the cast changes no behaviour.

I am doing the same cleanup in the other files that share these patterns. In the mods activity, the repeated `rv_item_mods_click` lookups lose their casts, and the `(View.OnClickListener)` cast on the menu lambda goes too, since `setOnClickListener` already fixes the lambda's type. In `MyListAdapter`, the `TextView` cast goes, and I return the new `ViewHolder` directly instead of storing it in a temporary. There is no logic to test. A successful build, with the lint warning gone, plus a quick check that the lists and the banner still show, is enough.